Recycled live-status badge views keep showing a stale "live" or "reviewing" image. This happens when the item bound to the view has any other status, so the wrong badge appears on it. For any status other than 2 or 3, the badge should show no image.

Right now the helper returns early when the stored tag already equals the new liveStatus. It sets an image only for status 2 (live) and status 3 (reviewing). For status 3 it first clears any Glide request on the ImageView, then sets live_reviewing_normal and makes the view visible. For every other value it touches nothing but the tag. The comment says this outright: other statuses leave the view unchanged. So if a recycled view last showed status 2 or 3 and is rebound to, say, 0, the old badge stays on screen while the tag reports 0.

The fix is an else branch. It clears Glide on the view so a pending load can't land late, then sets the drawable to null. I'm leaving visibility alone because I don't know whether callers rely on the view keeping its space. Clearing the drawable is the smallest change. The comment needs rewording to match. A test should bind status 2, then status 0, and assert the drawable is null and the tag is 0.